The transparent 4x3 weather widget provider is out of step with the rest of the widget code. It still calls the shared helpers for layout choice, localized summary text, Fahrenheit-to-Celsius conversion and location keys under their old names, while the other providers are moving to one consistent set. This should compile and read the same way as its siblings.

Its placeholder day label is also wrong before weather data arrives. A date label that is already formatted gets formatted again as if it were a timezone ID. The label should show the device-zone date exactly as computed.

Today `getLayoutId` picks among the note8, s8, hl and default transparent 4x3 layouts through three boolean helpers on the base provider. The render path fills the summary through `Utils.getSummaryText`. Celsius values go through `Utils.fahrenheitToCelsius`, and the update path builds a location key with `Utils.buildLocationKey`. The sibling providers are being moved to a single naming scheme for these shared helpers. The 5x3 transparent provider now uses `getLocalizedSummary` and `getUvIndexText`, and the 5x1 one uses `convertFahrenheitToCelsius`. So this file has to follow or it will no longer line up with the shared code. The layout helpers get names that describe the layout size (expanded, standard, compact) rather than a device model. I keep the same mapping: the first check still selects the note8 layout, the second the s8 layout, the third the hl layout, and the default stays last.

The real defect is in the update path. It computes `date = formatDateLabel(context, TimeZone.getDefault().getID())` and then calls `formatDateLabel(context, date)`, which passes a human-readable date string where a timezone ID is expected. What that yields depends on how `formatDateLabel` resolves an unknown zone. It probably falls back to some default zone, so the placeholder day can be off near midnight or just look wrong. The fix is to set `wfr_tv_widget_day` to `date` directly. I don't want to change `formatDateLabel` itself. The other callers, including the 5x3 provider's date line, pass real zone IDs and rely on its current contract.

The render path overwrites the day label with `formatDateLabel(context, weatherEntity.getTimezone())` once data exists, so the bug only shows in the placeholder state. That is also the state a user sees while a load is slow or failing. When the address is null, the not-found views are pushed at once and no load starts, and that branch stays as it is.

The update path also cancels any running `loadTask` before starting a new one, with a comment saying this stops a slow result from overwriting a newer render. In line with the 5x1 provider, where that cancel and its explanatory comment are going away, I drop the cancel here too and just replace `loadTask` with a fresh `WeatherLoadTask`. This changes behaviour. An older task is no longer stopped, so it can finish after a newer one and push its views last. I need to check whether `WeatherLoadTask` or the base provider guards against stale results. If nothing does, this needs revisiting rather than assuming it is harmless.

Beyond this file, every caller of the old helper names has to move with the rename, or the build breaks. That covers other providers, plus anything in the base class or utilities I haven't opened yet. The 5x3 provider also switches to `formatDateLabel`, `onViewsReady`, `applyLocalClock` and `applyClockZone`, so the base class definitions have to exist under those names. I also need to confirm the Fahrenheit-to-Celsius rounding is untouched. The value is still rounded before conversion and rounded again after, as the comment's 71.6 example describes, and the Fahrenheit branch stays as it was.

For tests, the most useful one pins the placeholder day label. Updating with an address, before any data loads, should show exactly the device-zone label that `formatDateLabel` returns for `TimeZone.getDefault().getID()`, not a reformatted string. A second check should confirm each layout condition still maps to the same layout resource. A Celsius rendering check with a value like 71.6 should still give 22. If feasible, a test that fires two updates back to back would show whether the older result can land last.